The grown-ups settings screen does not build its dependency graph. Several things it needs have no binding in the singleton graph: the settings configuration, the check for whether store subscriptions can be managed (used by the provider section), and the downloads section's file manager. The screen should assemble and open, with the downloads section simply empty because the app has no download engine.

Today the module that serves the grown-ups settings in the SingletonComponent provides only the legal section's policy-titles view-model factory and similar pieces. It provides no SettingsConfig, no ManageSubscriptionAvailableUseCase and no PavFilesManager. The provider section and the downloads section view model ask for these, so Hilt cannot resolve the graph. SettingsConfig already lives on FlavorConfig as settingsConfig, so I plan to provide it from there and not build a second copy. That keeps the flavor the single place that decides settings. ManageSubscriptionAvailableUseCaseImpl already exists, so a @Binds in the abstract class is enough and I can skip a hand-written factory. That is also why the module stays abstract with a companion object for the @Provides methods.

PavFilesManager is an empty interface, and DownloadsSectionViewModel only holds it without reading it. An anonymous object is therefore a correct provider: nothing is ever called on it, and the section's layout stays hidden. The fragment-scoped and view-model-scoped bindings are separate and go in their own modules: content navigation, switch-profile, the customer-support and Helpshift no-ops, the provider-section delegate and MVPD branding. I still need to confirm that FlavorConfig itself is bound in the singleton graph. A test should pin down that the Hilt graph compiles and that the settings fragment launches with the downloads section showing nothing.